The design widget classes import their AppCompat base classes under unclear aliases, such as `c0_2` for `AppCompatTextView`. Readers can't tell what `DesignTextView` and its siblings actually extend. The superclasses should appear under their real names so the code reads plainly.

`DesignTextView` extends `c0_2`, which is only an import alias for `androidx.appcompat.widget.AppCompatTextView`. The sibling widgets do the same thing. `DesignEditText` uses `BaseEditText`, `DesignButton` uses `BaseButton`, `DesignViewPager` uses `b_2`, and `DesignRadioButton` even aliases `AppCompatRadioButton` as `NaverIntegrator` and the RxJava `Observable` and `BehaviorSubject` types under unrelated names. None of these aliases avoids a name clash that I know of. They just hide the real types, so the fix is to drop each `as` alias and refer to the real class name.

The only risk is a real collision. If some file already imports or declares another class with the same simple name, removing the alias would make the name ambiguous, so each file still needs a look for that. Inside this file, every use of `c0_2` has to become `AppCompatTextView`, not just the superclass declaration. Behaviour doesn't change. The check is simply that the module compiles and the widgets still inflate.